The screen-content lambda class leans on helper types with short, opaque names (e0_2, g0_2, a8_2, z1.l, j2.u_2). Nobody reading it can tell what its constructor takes, what the saver step in case 23 checks, or which app-bar height and colours the add-items toolbar in case 3 uses. I want this class to speak in the real Compose vocabulary: the selection registrar, the saver scope, and Material 3 top-app-bar defaults. Behaviour should stay the same, so the class can be read and kept up without guessing what each helper means.

Case 23 casts its first argument to z1.l, ignores it, and returns the Long only when g0_2.a(null, id) accepts it, otherwise null. The form fits the save half of Compose's selectable-id saver. The scope is a SaverScope and the check is SelectionRegistrarKt.hasSelection on a nullable registrar. The constructor that selects case 23 takes an e0_2 it never keeps, which I read as a SelectionRegistrar. Case 3 reads a8_2.a into an unused local and builds toolbar colours with a8_2.c(j2.u_2.h, 0L, composer4, 62) before handing them to animatedSurface. That matches TopAppBarDefaults' expanded height and topAppBarColors.

Java cannot call TopAppBarDefaults directly. Dp and Color are value classes, so the height and the colour function have mangled or unboxed forms. Rather than reaching for mangled names, I am adding a small Kotlin file in app.receipt, named TopAppBarBridge via JvmName. It exposes the expanded height as a JvmField float and a composable topAppBarColors(containerColor, navigationIconContentColor, mask). The mask keeps the call site's default bits, and bit 2 leaves the navigation icon colour Unspecified. 62 has that bit set, so the 0L passed there is ignored, as before. Because the function is @Composable, Java gains a trailing changed argument, and I pass 0. For the container colour I use ColorKt.Color(0) in place of j2.u_2.h. I still need to confirm that the constant really is that packed colour, because a wrong value would silently recolour the toolbar. Other callers of a8_2, e0_2 and g0_2 probably need the same treatment in their own files.

A test should pin down that case 23 returns null whenever hasSelection on a null registrar is false, which it probably always is. It should also check that the add-items toolbar still gets the expected container colour and the theme's navigation icon colour.